A new test class for the ID photo flow (editor, download, detail pages) has work running on other threads, so it needs to wait until that work ends. Only the photo tools tests can do that waiting today. It should be shared by every app test, so no class keeps its own copy.

PhotoToolsTest has a private static waitFor(BooleanSupplier) helper. Up to 500 times, it sleeps 10 ms and idles the main looper for 20 ms of clock time. It stops once the condition holds and then asserts it with assertTrue. The new ID photo test class needs the same wait, because its export and download work probably also runs off the main thread. Copying the loop into a second class would let the two copies drift apart. Both classes already extend AppTest, which holds the shared start, tap and clean-up helpers, so I am moving the helper there.

In AppTest it becomes package-private static with the same body. That brings in imports for assertTrue, Duration and BooleanSupplier. PhotoToolsTest drops its copy and its BooleanSupplier import but keeps Duration, which it may still use elsewhere and which needs a look. Calls in PhotoToolsTest stay the same and now bind to the inherited method. The photo tools tests should pass unchanged, and the new tests should be able to call waitFor directly.